The Robolectric screen tests can reach the home grid, but they cannot follow a grid tile into the tabbed main screen and then check the screen that the tab actually shows. Opening the tab host under the test runtime fails, or leaves the wrong view on display. Tests need a simple way to tap a home tile and get back the live tab screen, so that flows past the home grid can be covered.

The screen helper can already tap a row in an AdapterView, wait for the next started activity, settle, and read a screen's visible text. That stops at MainActivity, though. MainActivity is an ActivityGroup, and it launches each tab's activity through LocalActivityManager. Under Robolectric, that launch runs an SDK-sandbox context check, and the check needs a system context that Robolectric's ActivityThread lacks. I plan to swap the static FEATURE_FLAGS in the sdksandbox Flags class for a FakeFeatureFlagsImpl that wraps the current flags, with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. This is cheaper than patching the framework or shadowing the whole launch.

The second quirk is the ViewAnimator shadow. When the first tab view is added to the main_view_bodyview ViewFlipper, the shadow does not wrap the displayed index, so the wrong child shows. After the launch I will take the current activity from the LocalActivityManager, find the index of its decor view in the flipper, set that as the displayed child, settle, and return the child activity. The child is what a test wants to read.

Other code needs changes too. A screen-off test that runs while MainActivity is live shows that ScreenStateReceiver starts the gesture unlock from a receiver context. That call needs FLAG_ACTIVITY_NEW_TASK. The test should pin down that the GestureLoginActivity intent is started and carries isConnOut set to true.